The prefecture notice adapter duplicates the comment-reply adapter's whole row-binding code (same layout, title and time). The only difference is which field fills the second line. I want the duplication gone so both message lists render rows the same way and stay in sync.

Today V2InfoMessageCommentAdapter.getView inflates item_v2_mine_message_detail. It binds the title from getMessageTitle, the content from getMessageContent and the time from getLastMessageTime. V2InfoMessagePrefectureAdapter copies that method line for line and only swaps the content to getNoticeCounten. Any future layout tweak would have to be made twice.

I'll pull the second-line text into an overridable protected method, content(CommentBeanItem), which returns getMessageContent by default. The prefecture adapter then extends the comment adapter and overrides only that method to return getNoticeCounten. A shared base class or a constructor-passed function would also work. But subclassing the existing adapter is the smallest step, and the constructors already match. The prefecture file then drops its unused view, R and BasicAdapter imports. Tests should check that each adapter puts its own field in tv_message_detail_content, and that title and time still bind the same way for both.